The map tab crashes when the points list holds only entries without coordinates. Choosing "nearby" with no known location leaves just the web store, which has no place on the map. The map should instead show an empty view with no markers and keep working.

In MapFragment, the existing `list.isEmpty()` guard keeps `LatLngBounds.Builder.build()` from being called with nothing included. Every `SellingPoint` whose `getPointCoordinates()` is null is skipped in the loop, though. So a non-empty list made only of such points, like the lone web store ("SPLET" / "E-trgovina") left by the nearby filter without a location, still reaches `build()`. That call throws. I could pre-filter the list or check the builder some other way, but the simplest fix matches the existing guard. I track whether any point was actually included and return before building the bounds and moving the camera when none was. Markers are only added for points with coordinates, so leaving early is harmless.

The test selects the first tab, picks the stores and regions spinners, and checks that only the web store row remains. It then switches to the map tab and asserts the marker list is empty, which pins down that no crash occurs and no marker is drawn.